The preset-loading code in OperaActivity converts a saved volume into playback gain with a hard-coded 101 instead of the seek bars' maximum volume. If the seek bar range ever changes, presets will play at the wrong loudness. Presets should always follow the same curve as the seek bars.

Right now, when a preset is applied, each non-zero entry is copied into MusicService.volumes and passed to playMeditation. The gain is computed as log(101 − volume) / log(101). The comment admits that 101 stands in for maxVolume + 1. The seek bars, which probably use maxVolume directly, and the preset path therefore only agree while maxVolume is 100. SoundComboActivity has the same hard-coded 101 in its attenuation for ambientVolumes, so I am fixing both together, and the other files in this cleanup swap magic numbers for named constants too.

I will write the expression as log(maxVolume + 1 − volume) / log(maxVolume + 1). This keeps the values unchanged at the current range: 47 still gives about 0.86 and 50 about 0.85, so the worked example in the comment stays correct. The note about 101 is dropped from the comment. A test should check that these example values still come out the same, and that a volume equal to maxVolume gives log(1) = 0. It is still worth checking that maxVolume is in scope in both activities.